In the ticket list, tapping a ticket in state 3 (payment result) or state 4 (bank info form) shows the same dialog content every time, even after tapping a different ticket. Tickets whose response has no "paymentInfo" object can also fail while their details are being parsed. Each dialog should show the tapped ticket's own data, and a missing payment info should be tolerated.

Today the click handler creates `dialog2` (`ExchangeSuccessDialog`) and `dialog` (`ExchangeInfoDialog`) only when the field is null, and reuses them afterwards. Each dialog takes its data through the constructor: `entity.bankInfoEntity`, and for the info dialog `entity.id`. So once a dialog exists, any later ticket shows the first ticket's data. I could add a setter to each dialog to refresh its data, but that means changing the dialog classes. Building a fresh dialog on every tap is simpler and fits how the constructors already take the data. Older instances may still be on screen, but `show()` is only called from a tap, so that is probably acceptable.

In parsing, `json3 = jsonobj.optJSONObject("paymentInfo")` returns null when the key is missing. The later code that reads from `json3` probably dereferences it without a check. Substituting an empty `JSONObject` lets the opt* reads return defaults instead of throwing. A test should tap two tickets in state 3 or 4 and check that each dialog shows its own bank info and id. It should also feed a response with no "paymentInfo" and confirm parsing completes.